MyInviteActivity no longer compiles against its view model, whose binding status is now read as a Kotlin property rather than a getter method. The progress bar's type setting also needs to build cleanly. The invite page must build and behave as before: same bar style, same bind-result dialog.

Today initWishPoolInfo sets the QMUIProgressBar style with Kotlin property syntax, `.type = 2`. observerViewModel calls `mViewModel.getBingUcodeStatus()` and shows a TipsDialog reading "绑定成功" or "绑定失败" depending on the emitted Boolean. The view model side is probably moving to Kotlin and exposing its LiveData as a plain `bingUcodeStatus` property. Once that happens, the Java-style getter call no longer resolves. CollectRainDropDialog needs the same fix, switching from `getAuthInfo()` to `authInfo`.

I'm switching the progress bar to an explicit `setType(2)`. Kotlin only offers property syntax when a matching getter exists, so the explicit setter is the form that will keep compiling. This is probably why the assignment is fragile. Behaviour should not change: the same type value is set, and the dialog's text, dim amount and bottom flag stay the same. Other callers of the renamed view model members still need a look. The check that matters is that the page compiles and the bind-result dialog still shows the right text for true and for false.